The view binding classes in the `com.valdelor.my.databinding` package look up view IDs and layout IDs through `ViewIds` and `LayoutIds` in a separate `generated.resources.my` package. They do not use the module's own `R` class. The account prove binding, along with the pay, info and detailed-fragment-item bindings, should resolve its IDs from the module's standard resource class. That way the IDs match what the resource compiler produces for the layouts, and the bindings no longer rely on a side package that has to be kept in step by hand.

Right now `MyActivityAccountProveBinding.bind` runs a long nested chain of `findViewById` calls. Each call takes its ID from `ViewIds`: `submitButton`, `cardView`, `firstInput`, `secondInput`, `group`, `toolbar`, then nine text views. Only when every lookup is non-null does it build the binding, casting the root to `ConstraintLayout` inside the constructor call. `inflate` takes its layout from `LayoutIds.my_activity_account_prove`. Both holder classes are imported from `generated.resources.my`, which is outside the app's own package.

That indirection is the problem. The layouts and IDs belong to the `com.valdelor.my` module, so the values the platform resolves at runtime come from `com.valdelor.my.R`. A parallel holder is one more thing that can drift. If a layout gains or renames an ID, `R` picks it up automatically, while `ViewIds` probably does not. The sibling bindings (pay, info, detailed fragment item) have the same dependency, so I'm fixing all of them the same way rather than leaving a mix.

The fix is mechanical: import `com.valdelor.my.R`, then switch every `ViewIds.x` to `R.id.x` and every `LayoutIds.x` to `R.layout.x`, keeping the field names exactly as they are. I'm not going to restructure `bind` into a flat early-return form, and I won't change which views are required. The nesting order decides which ID ends up in `i` when a lookup fails, so changing it would change behaviour for a missing view, and that isn't what this task is about. Likewise, the attach rule in `inflate` stays as it is: inflate without attaching, and add to `viewGroup` only when `z` is true.

One wrinkle is that this binding looks up IDs named for other screens: `payFirstText`, `paySecondText`, `payThirdText` and `itemThirdText`. An existing comment says that renaming them "in ViewIds" affects this binding too. That's still true under `R`, because the ID namespace is shared across layouts, but the comment names a class this file will no longer use. I'll probably reword it to refer to the resource IDs in general. `toolbar` and `cardView` are also shared with the pay and info bindings, so all of these need to resolve against the same `R.id` entries. Every name I switch to has to actually exist in `R.id`. If any entry in `ViewIds` had no counterpart in the layouts, compilation will catch it, so that's worth a build before anything else.

Outside this file, the other bindings get the identical swap. Once nothing imports `generated.resources.my.ViewIds` or `LayoutIds`, that package may be removable, but I still need to search the project for other callers before deleting it. The blank line left where the old imports sat is harmless.

For tests, I'd inflate each layout and check that `bind` returns a non-null binding with each field pointing at the view carrying the matching `R.id`. For the prove screen, that includes checking that `group` is a `Group` and that the root is a `ConstraintLayout`. A negative case is also useful: remove one required view and confirm `bind` fails as it does today rather than returning a partial binding. I'd also check that `inflate` with `z` false leaves the returned root without a parent, and with `z` true adds it to `viewGroup`.